Keyframed vector animations do not ease the way the animation-core keyframes spec they wrap does: a keyframe with no easing gets our own default easing, and the class documentation describes something else again. Each keyframe's easing should apply to the segment that starts at it, and the implicit start and end points should behave as the underlying spec does. The documentation should state exactly that.

Today `VectorizedKeyframes` builds a time-to-(vector, easing) map for animation-core's `VectorizedKeyframesSpec`. When building it, any keyframe whose `info.easing` is null gets `defaultEasing` instead. It also exposes `timestamps`, `keyframes` and `defaultEasing` as public fields, which suggests they are honoured. They are not. The spec alone does the interpolation, and the implicit entries at 0 and `durationMillis` take whatever easing the spec uses, which the updated doc calls linear. So `defaultEasing` only reaches explicit keyframes, while the doc claims it covers any time without one. I want one consistent rule: a keyframe's own easing governs the segment after it, and the implicit ends use the spec's default. The simplest way is to hand `info.easing` to the spec unchanged and rewrite the doc to say this.

I am not re-implementing the interpolation to make `defaultEasing` work everywhere. That would duplicate the spec's logic. I am also dropping the three public fields, since keeping them would only advertise configuration that has no effect. The constructor keeps its signature so callers still compile, but `defaultEasing` becomes unused. Two things still need a look. First, any code that reads those fields. Second, whether `info.easing` can actually be null: the spec probably expects a non-null easing, and the keyframe info is probably built with one. A test should check that a keyframe's easing shapes the segment after it, and that the first segment with no keyframe at 0 matches what `VectorizedKeyframesSpec` produces directly.